HomeActivity's generated ButterKnife binding does not call the library's view-binding helpers by their real names. It imports two classes from `butterknife.a` and calls methods named `a`, `b` and `c` on them, and it is unclear what those are meant to be. The file is hard to read, and it probably does not build against the ButterKnife dependency the project uses. HomeActivity's binding should use ButterKnife's real public helpers for required-view lookup, casting and debounced clicks. It should keep every field assignment, every error description and every click routing to `onViewClicked` exactly as it is now.

The constructor of `HomeActivity_ViewBinding` fills about a dozen fields on the target. Plain fields such as `toolbar`, `textView`, `etTransactionNo`, `ilTransNo`, `view`, `tvScanBarcode` and `ilTransactionType` each come from one call, `b_2.c`, which takes the source view, the id, a description string and the expected class. The clickable views (`etTransactionType`, `btnProcessed`, `ivNext`, `ivBarcodeScan`, `ivCloseBarcode`) use two steps. `b_2.b` looks up a raw `View`, and `b_2.a` casts it. The raw view goes into a per-view field for unbind, and then gets a listener subclassed from `a_2` whose overridden method `a(View)` forwards to `target.onViewClicked(clicked)`.

The trouble is that `butterknife.a.a_2` and `butterknife.a.b_2` are unclear names, and the single-letter methods on them say nothing about what they do. The argument shapes line up with ButterKnife's internal API. The three-argument-plus-class lookup on source is `Utils.findRequiredViewAsType`. The lookup that returns a plain `View` is `Utils.findRequiredView`. The call that takes an already-found view plus a class is `Utils.castView`. The click listener base is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The sibling binding classes for LoginActivity and FinalActivityForPost need the same mapping, which confirms it.

I am renaming the calls in place rather than replacing the binding class with manual `findViewById` code. This is a generated binding, and its whole contract with the activity is to look and behave like what ButterKnife produces. `HomeActivity` still uses `@BindView` and `@OnClick`. Keeping the structure identical means the description strings, the order of lookups and the `etTransactionTypeView`-style fields used by unbind all stay as they are. I am also not going to route clicks through a plain `View.OnClickListener`. The existing handlers extend a base class rather than the platform interface, so keeping the debounced base preserves whatever click filtering that gives.

The arguments need care. Every call keeps exactly the same parameters, including the combined descriptions like "field 'ivNext' and method 'onViewClicked'" on the raw lookup and the shorter "field 'ivNext'" on the cast. Those strings feed the exceptions thrown when a view is missing or has the wrong type, so they should not drift. The `target.view` field bound to `R.id.frame` as a `LinearLayout` is easy to confuse with the local `View view` variable. Only the helper call on that line changes, and the local keeps being reused for each clickable view.

Beyond the constructor, I still need to look at this class's unbind override. In `FinalActivityForPost_ViewBinding` it is named `a()` and has to become `unbind()` to satisfy `Unbinder`. I have not confirmed whether HomeActivity's needs the same fix. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The same cleanup is also going through HomeActivity itself, whose scanner and Retrofit imports move to readable names. That likely matters to this binding only through the field types it assigns, and those stay the same.

A test should inflate HomeActivity's layout and bind it. It should check that each annotated field is non-null and of the declared type. It should click each of the five clickable views and assert that `onViewClicked` receives that exact view. It should also remove one required id and confirm that the thrown message contains the matching field description. Finally, it should unbind and confirm that the fields are cleared and that a second unbind fails.